Some variable and parameter names in PagamentoTicket do not match what they hold. The status calculation's parameter is called `ticket`, though it is the screen whose document field is read. The security code typed into the card dialog is stored in a variable called `rps`. Readers mistake one value for another. Names should describe the data, with behaviour left exactly as it is.

`calcularStatus` takes the payment screen and reads its `rpsEdit` field. It returns 13 when `session.fare - session.paidFare <= 0`. Otherwise it returns 7 when the document text is non-empty and is neither a valid CPF nor a valid CNPJ, and 0 in every other case. Calling the argument `ticket` makes it sound like a ticket entity, but it is the screen, so `tela` fits better. Further down, the card-payment branch reads `dialog.editCodigo`, which is the security code, into a local named `rps`. The name collides in meaning with the real RPS document field above. I'll rename it `codigo` before passing it to `PagamentoTask`.

These are purely local renames: a parameter and a local variable. No callers, signatures or fields change, so nothing else in this file needs to follow. The same kind of naming cleanup is being done across sibling screens, such as the `f` dialog parameter there. Existing tests on `calcularStatus`, if any, should still see 13, 7 and 0 under the same conditions.